The chunk's retry counter is a field called `id`, which reads like an identifier and sits next to a separate `index` field. That invites misuse and confuses anyone reading the retry logic. The field should be renamed so its meaning is obvious, with retry behaviour and stored data unchanged.

Today the worker's constructor increments `segment.id` each time a worker is created for a chunk. The retry decision on a non-OK response or a `SocketTimeoutException` is `segment.id <= 3 && download.getChunks().size() > 1`. So `id` is really an attempt counter, and the comments already describe it that way. The name clashes with `index`, which is the real chunk identity. The Realm annotations make it worse: `id` maps to the column "index" and `index` maps to "id". I rename the field to `attempts` in the Chunk model, update the `copy()` doc comment, and change the three uses in DownloadWorker.

I keep `@RealmField("index")` on the renamed field so the stored column name stays the same. That should avoid a schema migration, though I still need to check the Realm schema version and any migration code. Renaming the columns too would be cleaner but would touch persisted data, which is out of scope. The retry threshold and the more-than-one-chunk condition stay exactly as they are. I need to search for any other reference to `Chunk.id`, for example in the scheduler or in Realm queries that use the Java field name. A test should show that a chunk's fourth worker no longer requests a retry, and that a single-chunk download never does.